The material-style dialog we use only takes a title, a plain message and per-button colours, so screens that need more cannot be written with it. The LINE re-authorisation prompt, for example, needs to show its own layout instead of a text message, give both buttons one colour, take button labels from string resources, control whether back or a tap outside dismisses it, and register the Allow/Later handler. Callers also need to reach a specific button once the dialog is open. Please add these options to the dialog builder so such prompts behave the same as the rest of the app.

Today the dialog's builder collects a title, content, positive and negative colours, a cancelable flag and a callback, and `show` builds an `AlertDialog` subclass. It sets the message, calls `setCancelable`, wires both buttons through `setButtons` to the callback's `onPositive`/`onNegative`, shows the dialog, and then tints each button if its colour was given. There are setters for content and the two colours, but nothing for a custom view, a shared button colour, resource-based labels, touch-outside cancelling, or the callback. The new `ReAuthCallback` extends the dialog's callback type and so needs a way in. The builder's existing state already has slots for most of this, so the missing piece is mostly the setters.

I add `customView(view, wrapInScrollView)`, which stores the view, and `show` passes it to `setView`. I accept the scroll flag so callers can keep their call shape, but I do not act on it yet, and the doc comment says so rather than hiding it. `buttonColor` fills in only the colours that are still unset. That way a per-button colour set earlier is kept, and one set later simply overwrites. It is better than a third colour field that `show` would have to rank. `positiveText(resId)` and `negativeText(resId)` resolve through the builder's context. A `canceledOnTouchOutside` field defaults to true, which is the platform default, and goes to `setCanceledOnTouchOutside` next to `setCancelable`.

On the dialog itself, `getActionButton` maps the new `DialogAction` enum to the positive or negative button constant. Anything that is not POSITIVE falls to NEGATIVE, which is fine while the enum has two values. It passes through `getButton`, which is null until the dialog is shown, so the return type is nullable and documented that way. The colour tinting still happens after `show()` for exactly that reason.

Other modules change too: the enum file, and a `ConfigCenter.drawable` alias that callers probably use for icons. A test should open the re-auth screen, find the latest dialog, click its positive button and check that LINE's login is started. It should also pin down that a cancelled login shows the error toast and finishes the screen.